The retry handler on the loan records loading holder compares the loading state against the bare numbers 4 and 5, and its comment speaks of "states 4 and 5". A reader cannot tell which loading states those are. The check should name the states so the retry behaviour is readable, without changing what it does.

Today the retry action set through loadingHolder.setRetryAction checks whether getState() returns 4 or 5. In either case it calls showLoading(true) and then loadRecords(false). In any other state it does nothing. The comment just repeats the raw numbers, so anyone reading it has to go and look at NiceLoading to learn what 4 and 5 stand for. I plan to compare against NiceLoading.STATE_TITLE and NiceLoading.STATE_EMPTY instead, and reword the comment to use those names. This assumes those constants exist and hold 4 and 5, which I still need to confirm in NiceLoading. If they don't match, the retry behaviour would quietly change.

I'm keeping the two separate branches even though their bodies are identical. Merging them with an OR would be tidier, but this change is only about naming, and I don't want to alter the structure at the same time. Behaviour should stay exactly as it is. A test should confirm that retry reloads in the title and empty states and does nothing in any other state.